The app has nowhere on the device to remember two user choices: whether the user wants to be shown or hidden, and which phone numbers the user has marked as favourite. Without this, the choices are probably lost between sessions, and screens cannot check locally whether a number is a favourite. Both should persist in the app's stored preferences and be wiped along with everything else when preferences are cleared.

The preference helper already keeps plain values such as the notification id in sharedPreferences, and each key has a constant in the companion object. The AppPreferences interface is getting three new members: one to store the visibility choice, one to mark a number as favourite, and one to ask whether a number is favourite. The helper has to implement them. Visibility is a single boolean under its own key. Favourites fit a string set under a second key, holding each PhoneNumber's number string. A set ignores repeat entries, and a lookup is a plain contains check with an empty set as the default.

The trap is that getStringSet hands back a set the caller must not modify in place. Adding to it directly and writing it back may not persist properly, so I copy it into a new HashSet, add the number, and write the copy. I leave a comment saying why. clearPreferences calls clear(), so both keys go with it.

Tests should check that a marked number is reported as favourite and an unmarked one is not. Marking the same number twice must keep one entry. Marking a second number must keep the first. After clearPreferences, nothing should be a favourite. Any fakes of AppPreferences probably need the new members too, and whether anything reads the visibility value back still needs a look.